When a photo of the ID card's front or back fails the OCR check after an earlier photo was accepted, the screen still shows the earlier picture and keeps its path, but the card data is replaced by the refused read. What gets submitted then doesn't match the uploaded image. A refused photo should leave the earlier card fully in place.

In onActivityResult, for request code 277 I assign OcrParser.parseIdCardFront(jsonStr) straight to frontCard and only then call OcrResultChecker.checkIdCardFront. If the check fails, I return before touching binding.ivFront or imagePaths, so the preview and path list still belong to the first photo while frontCard now holds the refused result. The 278 branch does the same with backCard and checkIdCardBack. On submit, the card fields and the uploaded picture can therefore disagree.

The fix is to parse into a local of type IdCardFrontInfo or IdCardBackInfo, check that local, and assign the field only after the check passes. This keeps the early-return shape. I prefer it to restoring the old value after a failure, which would be easy to get wrong. The comment above the front branch has to say the opposite of what it says now. I'll also update the AccountJobsTest helper so both sides can be scanned without submitting. A test should scan both sides, then feed a second front result in which OCR finds no card, submit, and assert that the verification page gets the first card's data.